Every time the adapter's data is reloaded with the old data cleared, the view-type bookkeeping for indicators whose views may not be reused keeps the old indicator objects. The maps grow with each reload and hold on to items no longer shown, for example bag rows after removals. Clearing should drop them, while the view types of reusable indicators stay stable and never collide.

The adapter keys mViewTypes by the indicator's class when isViewAllowedReuse() is true, and by the indicator instance itself otherwise. mViewTypeIndicators maps each type number back to an indicator. When addGBListIndicators runs with shouldClearExistingData, it clears only mIndicators and mUIParameters, so instance-keyed entries pile up in both maps. Paths that clear and reload often, such as the bag list rebuilding itself after a row is removed, make this worse. So on clear I go through mViewTypes, and for every key that is a GBRecyclerViewIndicator I remove it and its number from mViewTypeIndicators. Class-keyed entries stay, so reusable types keep their numbers across reloads.

Once entries can be removed, new numbers can no longer come from mViewTypes.size(). After a purge the size drops, and the next new key could get a number that a surviving class entry already holds, which would mix up view holders. A counter field that only increases solves this, because numbers are never handed out twice. Old numbers just go unused. A test should reload several times with non-reusable indicators and check that mViewTypes does not grow. It should also check that a reusable class's type number stays the same and that no new type equals it.